The course overview screen needs to remember content the user plays. Today the app's data layer cannot store a played content item on the device, mark an item as opened, or report an item's stored position. The screen needs all three so that playback history stays on the device and can be looked up again later.

Right now AppDataManager reads and writes the app's SharedPreferences and passes API calls to Retrofit. It has nothing for local content items. The DataManager interface is gaining three methods that the course overview presenter relies on for its addContent, openContent and getPosition calls: saveContent, openContent and getContentPosition. AppDataManager has to implement them. Storing whole items is the job of ContentItemStore, so saveContent and the position lookup both wrap `prefs` in that store instead of serialising the item by hand here.

Marking an item as opened is only a flag. For that I write a boolean straight into prefs under a public prefix constant plus the id, and use apply(). The prefix is public so tests can read the key. A position lookup for an id that was never stored must return -1, as the interface documents, so a null result from the store maps to -1. Tests should check three things: saving an item and reading its position back, getting -1 for an unknown id, and the opened flag being set under the prefixed key.